The md5 helper and the Android-version check currently live in a catch-all utilities class, which is being folded into the consolidated helper. Every caller, including the request header cache, should move off the old class so it can go. Hashes must stay byte-for-byte identical, so cached header entries, download paths and stored URL hashes still match.

RequestHeaderCache keys its headerParams map by the md5 of url.getBytes(). putHeaderParams, getHeaderParams (which returns null via getOrDefault when nothing is stored) and removeHeaderParams each compute that key independently through CommonUtils.md5. The only thing to change here is where md5 comes from. I have to switch all three methods at once, though. If one of them kept the old helper while the others moved, and the two helpers ever differed, a put and a later get would compute different keys and miss. Cookie handling in getCookies does not touch the hash and stays as it is. A null url still throws on getBytes, and the existing comment already expects that.

I could keep CommonUtils as a thin forwarding shim. I would rather update every call site in the same pass: the download queue, downloaders, video loader, view model and phone validation, plus the related AppConfig path and ToastUtil renames. Then nothing depends on the old class, and I still need to search for any leftover references. A test should put a bean for a URL, get it back, remove it and then see null. It should also assert that the new md5 gives exactly the same hex string as before for a known input, because persisted urlMd5 values and cached file names depend on it.